Two methods on the sync DAO interface have misleading names. count() actually returns how many transfers run at once, and flush() actually stops the run with a CancelException once the sync is cancelled. Rename both so each name says what it does, across the interface and every implementation.

The SyncDao interface's own doc comments say what these methods do. count() is "how many transfers run at once", and RtkSyncRunStore implements it as maxUploads and passes it to SyncRunEngine as the concurrency. flush() "stops the run (CancelException) once it is cancelled", and RtkSyncRunStore implements it as checkCancelled(). Neither name fits, and "flush" suggests writing buffered data out. I'm renaming them to parallelism() and throwIfCancelled(). I'm not adding new methods alongside the old ones, because every implementer is ours and no deprecation period seems needed.

The rename has to land in the interface, in RtkSyncRunStore (both overrides and the SyncRunEngine construction), and in TracedSyncRunStore. The traced store only forwards these two calls without timing them, and its comment lists them next to limit, isEnabled, isAvailable and insert. That comment needs the new names too. I'll also change "insert" there to reportProgress, but that entry still needs a check against the interface. Behaviour is unchanged, so compiling is the main check. Other call sites, such as inside SyncRunEngine and any fakes used in tests, still need a look.